The audio and video senders share one RtmpTools instance, and each registers its own connection callback on it. Only one callback can be held, so whichever sender registers last replaces the other's. The video sender can then miss connection events: capture may not be enabled on connect, and onStarted may not fire. Both senders need to hear connection events at the same time. AudioSender also has to build against the renamed audio hardware encoder class and its configure/listener methods.

Today AudioSender.start stops any running session and creates an AudioHWEncoder. It calls configureEncoder with the bitrate and sample rate from RtmpHolder.getAudioConfig(), and it passes RtmpTools' callback to findEncoderForMime. It then calls RtmpTools.getInstance().setCallback with its own RtmpToolsCallback, which sets its connected flag. The comment beside that call says it replaces any callback already on the shared instance. That is the cause of the problem. VideoSender's connection callback turns EncoderManager capture on and off and fires onStarted, and it is lost whenever the audio sender registers after it.

I could have one callback fan out to the other, or have AudioSender wrap the existing callback. Either way couples the two senders to each other's lifecycle and start order. RtmpTools will instead have two named slots. VideoSender already uses setPrimaryListener, so AudioSender moves to setSecondaryListener, and each sender owns its slot. I still need to check that RtmpTools sends onConnected, onDisconnected and onConnectionChanged to both slots, and handles an empty slot. The comment about replacing any callback will be stale after this, so I should reword it to say it replaces only the audio listener.

The encoder class is now named AudioHwEncoder, with configure and setEncodedDataListener, so the start code moves to those names. The listener passed in is still whatever getVideoCallback() returns. That name is unclear, and I should look at what it wires to before I leave it. A test should start both senders in each order, fire a connect, and check that both connected flags are set and VideoSender's onStarted fires. It should also check that restarting AudioSender leaves the primary listener in place.